The data-and-privacy screen calls shared helpers through short, unclear names (`e_2`, `x_2`, `ToastUtils.v`), so nobody can tell at a glance what sets the status bar, reads the stored DID or shows a message. That makes the screen hard to maintain alongside the other settings screens. It should read plainly while keeping its behaviour.

Separately, the return address this screen gives the wallet app ends in a trailing slash. It should be handed over as `app://app.example/cb` so the wallet can send the user back correctly.

In `initData`, the screen calls `e_2.c(this, color)` to colour the status bar `#161548`. It then tunes alpha and light mode through `CustomBarUtils`. It reads the user's DID with `x_2.d().i("user_did")`; when that value is not empty, it loads the DID logo from its address. `showMessage` calls `ToastUtils.v`. None of these names says what it does. The neighbouring screens, such as audio select, delete account and settings, are moving to the descriptive utilcode calls at the same time, so this screen should match. I use `BarUtils.setStatusBarColor`, `SPUtils.getInstance().getString("user_did")` and `ToastUtils.showShort`. I don't wrap them in local helpers, because the library names are already clear and consistent with the rest of the project.

The DID read needs a little care. `getString` without a default probably returns an empty string when the key is missing. The existing `TextUtils.isEmpty` guard and the `userDID?.address() ?: ""` fallback still cover both the null and the empty case, so nothing downstream has to change.

The wallet link is built with `needDIDSpaces=1` and an `appSchema` query parameter. I drop the trailing slash from the `appSchema` value. The route that receives the callback is probably registered as `app://app.example/cb` without a slash, so I still need to check the manifest or router entry and confirm the two strings match exactly.

A test should pin down three things. The built VIEW intent's `appSchema` parameter must equal `app://app.example/cb`. A stored `user_did` must lead to `loadLogo` being called with its address. `showMessage` must produce a short toast.